The inventory-query callback and the country lookup in PurchasesManager are hard to read. They spell out fully qualified type names, such as com.bravivel.InAppPurchaseHelper.SkuDetails, com.bravivel.InAppPurchaseHelper.Purchase and java.util.Locale. Elsewhere the same code uses the short names, for example when it creates the accumulator lists. The mix makes the already long loops harder to scan and looks as if different types are involved. I want these references to use the short type names consistently, with no change at all in how inventory batches, purchases, restores or the country fallback behave.

In the inventory callback, the first batch (mi_LastQueryingProductID == 0) creates m_QueriedDetailsList and m_QueriedPurchaseList as ArrayList<SkuDetails> and ArrayList<Purchase> using the short names. The loops that fill those lists still declare their variables as com.bravivel.InAppPurchaseHelper.SkuDetails and com.bravivel.InAppPurchaseHelper.Purchase. The same long names appear in three other places: the loop that collects consumable purchases, the GetQueriedDetail lookup for each waiting SKU, and the restore loop that reports non-consumable purchases. The country getter falls back to java.util.Locale.getDefault().getCountry() when s_Country is null or empty. All of this works; the problem is only how it reads.

Because the list declarations already compile with the short names, the file almost certainly already imports SkuDetails and Purchase from com.bravivel.InAppPurchaseHelper. Switching the loop variables to the short names therefore points at exactly the same types. The one thing I need to check is that no other Purchase or SkuDetails class is also imported or wildcard-imported into this file. If one were, the short name could resolve to the wrong class or become ambiguous. For Locale, I still need to look at the import block. If java.util.Locale is not imported there, I add that import in this same file, since nothing else changes with it. I could instead keep the qualified names and make the list declarations match them, but that makes the code longer for no gain.

Nothing about behaviour should move. The batching rule still holds: a new QueryInventory is chained until the index reaches the list size, and the final pass sees every batch's SKUs and purchases together. The split between consumable purchases in the listing path and non-consumable ones in the restore path is untouched. The country fallback still applies only when s_Country is null or has length 0.

The main check is that the file compiles and that every short name resolves to the InAppPurchaseHelper types. Beyond that, existing tests should still pass unchanged. They should show that a multi-batch inventory query accumulates across batches, and that an empty or null country falls back to the default locale's country.